The widget icon target used by the widget configuration activity still hangs off an in-house image target base class and an old callback signature. The rest of the app now loads images through Glide directly, so this class no longer fits the loader it is handed to. It also calls the activity by member names that no longer exist there. I want it working with Glide again so that configuring a widget still does its job: load the icon, update the widget, save its config, return OK with the widget id and close. A missing icon should still fall back to the question-mark image.

This class receives the loaded icon while a widget is being configured. In onResourceReady it casts the incoming object to a Bitmap and scales it only if it is not already size×size. It then sets the bitmap and the click PendingIntent on the RemoteViews and pushes the update through the AppWidgetManager. After that it saves the widget's config through the activity, hides the loading dialog, and finishes with result -1 and an "appWidgetId" extra. The failure path does the same with the question drawable, though it never touches the loading dialog. The trouble is that the class extends an in-house ImageTarget, and its onResourceReady takes a bare Object. The sibling targets in the project are being moved onto Glide's CustomTarget, so this one has to follow or Glide cannot deliver to it.

I'll extend CustomTarget<Bitmap> and give onResourceReady Glide's (Bitmap, Transition<? super Bitmap>) signature. A thin adapter around the old base would leave two image-loading abstractions alive for no gain. The existing `(Bitmap) icon` cast then becomes a no-op. It's harmless, so I'll leave it rather than widen this change. The size check and scaling rule don't change.

The activity now exposes the widget id as appWidgetId and the save method as saveWidgetInfo. Every read of activity.widgetId in both the success and failure paths has to switch, and so does the "appWidgetId" extra. The target's own this.widgetId field still goes into the save call, as before. CustomTarget also requires onLoadCleared. BitmapIconTarget gains an empty one alongside its move, so I need to check whether this class already overrides it, and add one if not. I also have to confirm that the constructor's super call passes a width and height CustomTarget accepts, and that the failure handler's signature matches Glide's onLoadFailed(Drawable).

A test should feed a 192×192 bitmap with size 96 and check that a 96×96 bitmap reaches the view. It should also check that updateAppWidget gets activity.appWidgetId, that saveWidgetInfo receives info, size and the target's widgetId, and that the activity finishes with -1 and the matching extra. A second test should drive the failure path and expect the question drawable with the same result and finish.